The announcement fragment no longer lines up with the announcement presenter's callback contract or the bean passed to it. The fragment still reads its "announceBean" argument as the older announcement bean type and implements callback methods named onAnnounceLoaded, onBrandLoaded, onTextColorLoaded, onAnnounceError and onDataError. The contract now uses display-oriented names and the caller probably supplies the model bean type. Bring the fragment in line so it compiles against the current contract, reads its argument as the correct type, and keeps its list loading and refresh behaviour.

Right now the fragment casts getArguments().getSerializable("announceBean") to AnnounceBean and keeps it in a field of that type. Its anonymous AnnounceContract.AnnounceCallback overrides five methods with the "on…Loaded"/"on…Error" naming. The announcement handler takes the loaded AnnounceModelBean, pulls bean.getData().getData(), and on the first page clears dataList before adding. The error handler calls refreshLayout.f() when the layout exists. The brand, text colour and data-error handlers are empty. Since the callback interface is being reshaped elsewhere, these @Override methods stop matching and the class fails to compile. The argument type probably changes along with it, because whoever creates this fragment now puts an AnnounceModelBean under "announceBean".

The fix is to rename each override to match the contract: showAnnounce, showBrands, showTextColor, showError and showBrandError, with the bodies kept exactly as they are. I also switch the field and the cast to AnnounceModelBean and drop the AnnounceBean import, which is no longer used. I keep the method bodies unchanged because this is a contract alignment and not a behaviour change. The onDataError→showBrandError mapping relies on the contract's intent that this error belongs to the brand request, so I should confirm that in the interface.

Other things to check: whoever builds this fragment must put an AnnounceModelBean under "announceBean". If it still puts the old type there, the cast throws a ClassCastException at runtime, not at compile time. Any other implementers of AnnounceCallback also need the new names, and the presenter must call them. A test should check that the fragment accepts an AnnounceModelBean argument, that showAnnounce on page 1 replaces the list, and that showError finishes the refresh.